When a notice is edited and saved again, its "display to student" setting is not kept correctly. The rebuilt notice record gets the list of student IDs in the slot meant for the student display flag, so the flag ends up wrong. After an edit, the student display flag should come through unchanged, just as the other DisplayTo flags do.

This update path reads NoticeStatus, deletes the old record with deleteRecord(NoticeId), then re-inserts it with insertRecord using the incoming values. In that call, the argument after YearId, which sits where the student display flag belongs, is DisplayToStudentIds. The next arguments follow a clear pattern: DisplayToStreamStandardDivision, DisplayToDepartment, DisplayToInstitute, DisplayToEmployee, DisplayToParent, and then the matching *Ids values. So that first slot should hold DisplayToStudent, not the ID list. DisplayToStudentIds is also passed again near the end, after NoticeStatus, so the IDs reach their own column there. The cause is a single wrong variable in the argument list. The fix is to pass DisplayToStudent in that position. I don't need to reorder parameters or change insertRecord's signature.

I should confirm that DisplayToStudent is in scope in this method and has a type that matches that parameter. If it were missing or typed wrongly, the compiler would flag it. No other file needs to change. A test should edit a notice with the student flag set and a non-empty student ID list, then check that the stored record has the flag in the flag column and the IDs in their own column. It should also check the case where the flag is cleared but IDs are present.